The downloaded audio and video sizes we log to analytics on download events are ten times too large. A 2000 KB track at 5 percent is reported as 1000 KB when it should be 100 KB. This makes the download size metrics misleading, so the logged values need to reflect the real portion downloaded.

When a download exists, the code reads `download.percentDownloaded` and scales `localMediaItem.audioTrackSizeInKb` and `videoTrackSizeInKb` by that percentage divided by 10f, then truncates with `toLong`. Because the value is a percentage (0–100), the fraction should come from dividing by 100, not 10. The current divisor inflates every logged size tenfold, and at 100 percent it reports ten times the full track size. The fix is to use 100f as the divisor in both calculations and update the comment's worked example so it says 100 instead of 1000. Keeping float division matters because integer division would collapse the fraction to zero below 100 percent.

Edge cases stay as they are. With no download, both sizes remain -1. At 0 percent they come out as 0. Truncation still rounds toward zero. A test should pin that a 2000 KB track at 5 percent yields 100, and that at 100 percent the logged size equals the track size for both audio and video.